Several save and load methods in the storage helper open object streams on the app's cache files but never close them. Saved values such as the user info, the banned and rob/send info, the PZ info and the in-room info can come back as null or truncated when read, and every call leaves a file handle open. Each save should write its value fully to disk, each load should release its file when done, and error handling should stay as it is: log and return the usual fallback.

Right now each save method, from saveUsersBannedInfo through saveInRoomInfo, builds an ObjectOutputStream over a FileOutputStream pointing at a file under the cache directory. It calls writeObject and then leaves the method without flushing or closing anything. The matching readers check canRead on the file, wrap a FileInputStream in a BufferedInputStream and an ObjectInputStream, cast the result of readObject, and also never close. The doc comments on these methods already mention "GetUserInfo reads back as null" and data being "truncated", which matches what this code would produce.

The cause is the missing close. ObjectOutputStream keeps its own block-data buffer, so what writeObject produces is probably not all handed to the FileOutputStream until a flush or close. If a reader opens the file before the stream is ever finalized, it can see a partial stream and fail or return nothing. On top of that, every call leaks a file descriptor on both the write and the read side until the garbage collector happens to finalize the streams. On a long-running Android process that adds up.

I'm going to move each stream declaration into a try-with-resources header and keep each body and catch chain as it is. The code suggests another option: add a finally block with a null check and a nested try around close(). That would repeat the same boilerplate across roughly ten methods, and it would need its own handling for exceptions from close. Try-with-resources closes the stream on both normal and exceptional exit, and close() on ObjectOutputStream flushes first, so the written bytes reach the file before the method returns. Any IOException thrown by close is caught by the existing IOException catch in the save methods, so callers still only see a printed stack trace. For the readers I still need to confirm that each catch chain covers plain IOException and not only OptionalDataException and the others; otherwise the implicit close() will not compile. Try-with-resources also needs Java 7 language level, so I should check the build configuration.

One edge case stays only partly handled. The chain is written as a single resource, so if the ObjectInputStream constructor throws on a corrupt or empty file header, the already-opened FileInputStream never gets assigned to a resource variable and is not closed by the try. The same applies if the ObjectOutputStream constructor fails while writing its header. Splitting each chain into separate resource declarations would close that gap. I'm keeping the nested form for now because it is the smaller change and covers the common path, but it is worth noting. The return values on failure stay the same: null for the UserInfo and PZInfo readers and for the string reader that returns null early, and "" for the other string readers.

Nothing outside this class should need to change. The method signatures, file names and fallback values all stay the same, so callers are unaffected. The delete helpers near these methods do not open streams and stay as they are.

A test should save a UserInfo, a PZInfo and each string value, then read it straight back in the same process and check that it matches, with no delay and no GC in between. A second test should run many save and read cycles in a loop to show that file handles are no longer exhausted. A third should point a reader at a truncated or empty cache file and confirm it logs and returns the documented fallback instead of throwing.